GridItemClickListener gates its API-level branches on bare numbers (21 and 11), which hide which Android releases they mean. Readers have to remember what each integer stands for. The checks should name their releases, as other listeners are being tidied to do, with unchanged behaviour.

GridItemClickListener has two version gates. The first compares Build.VERSION.SDK_INT against 21 to decide whether to start the activity with ActivityOptions.makeSceneTransitionAnimation or fall back to the custom animations. The second compares it against 11 to decide whether NewsFeedSyncTask runs through executeOnExecutor on THREAD_POOL_EXECUTOR. The comments explain the intent, but the literals themselves say nothing. The same cleanup is going through the refresh listener, the handler, the adapter and the restart listeners, where raw visibility values, intent flag sums and adapter flags are becoming named constants. This file should read the same way.

Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so the named constants fit. Both comparisons stay >= so the boundary levels take the same branch as before. The fallback paths and extras stay untouched. No new import is needed because Build is already used here. A test only needs to confirm that both branches are still chosen at exactly the same SDK levels.